The earthquake chart misbehaves in two cases. When only very weak quakes are loaded, so that the total energy stays under a kilojoule, the energy chart should switch to Joules and draw the raw values. Today it fails or draws wrongly scaled bars instead. Also, if the user leaves the chart while a load is still saving quakes to the local store, some of those quakes never reach the store. Every quake the load is saving should still be stored. Both cases need regression tests, since they only show up with unusual data or unlucky timing.

In the energy chart, when maxEnergy is at least UNIT_PREFIX, AlertHandler sets energyScale to UNIT_PREFIX raised to order. Otherwise it only sets energyUnit to "Joules" and leaves energyScale at whatever value it already had, which is probably the scale from an earlier, larger dataset. It then builds the unit prefix from units.charAt(order - 1). For energies below a kilojoule, order is probably 0, so that index is -1 and the call throws. A sub-kilojoule dataset therefore either crashes or is divided by a stale scale. The fix is to set energyScale to 1.0 in the Joules branch and to use an empty prefix when order is not positive, so the switch on prefix falls through and keeps "Joules".

There is a second gate that matters here. The drawing code returns early whenever binnedQuakes is null, even though only the magnitude chart (graphType 2) reads it; the activity and energy charts read quakeList. A small energy dataset probably never gets the bins built, so it would never be drawn. I'll make the null check apply only when graphType is 2 and correct the comment to say which chart reads which list.

The lost-quakes problem comes from onDestroyView. It calls cancelLoading and then closes quakeStore right away. Cancelling an AsyncTask only sets a flag, so a save loop that is already inside doInBackground keeps iterating and writing to a store that has just been closed, and the later inserts fail. I could make the save check isCancelled between quakes, but then the data the user was promised would be dropped anyway. I could also block on the task's result, but that ties the view teardown to the task object. The save probably already runs under GcmIntentService's lock, so I'll close the store between GcmIntentService.acquireLock and releaseLock. The close then waits for a save in progress to finish, and no new save can start against a half-closed store. I still need to check that the save path really holds that lock for the whole write and that nothing on the main thread holds it while waiting on the task, or the destroy could deadlock.

For the energy test, I'll store the energy graph type and bar form in preferences, open the handler, and confirm the Y title starts as "Terajoule". Then I'll replace GcmIntentService.quakes with a single quake of magnitude -2. The comment in the test works that out as about 63 J. After startLoading and idling the main looper, the Y title must be "Joules" and the single series must hold 63.0. That checks both the unit text and that no leftover scale was applied.

The race test needs real concurrency. I'll override ShadowPausedAsyncTask's executor to run the task on a new thread. I'll also wrap GcmIntentService.quakes so that its iterator, when called off the main looper, counts down a latch and then busy-waits for a short while after the first quake. The main thread waits on the latch, removes the fragment with commitNow while the save is paused mid-list, and then joins the load thread.

Finally, the test opens its own EarthquakeDatabase on the host and checks that the eqdata table holds 4 rows, which should be every quake in the fixture list, then closes it. Before the fix, the close in onDestroyView lands inside that pause and the count comes up short.